Several Robolectric tests repeat the same boilerplate by hand: launching the home screen and waiting for its list to fill, or walking up the view tree from a text match to find something clickable. The football test also looks up the detail page's WebView shadow twice. This makes the tests noisy and fragile. Tidy them to use the shared harness helpers so they read as user steps.

In the football test, opening a finished match currently works like this. It collects views with findViewsWithText for "Lake Side FC", takes the first one, and climbs parents until one has a click listener. The harness already offers clickText, which probably does this kind of lookup and click. I will click the full match line, "Lake Side FC  0 - 0  Valley Wanderers", rather than just the team name. That pins the click to the finished match with that score and not some other row mentioning the club. I need to check that the row's text really renders with the two spaces around the score. I also need to check that clickText finds a clickable ancestor, because otherwise the nextScreen assertion will fail.

On the detail page, the WebView lookup and shadowOf happen twice: once inside the runUntil lambda and once in the final assertion. I will resolve the ShadowWebView once into a local variable, which needs an import of org.robolectric.shadows.ShadowWebView. The lambda can capture it because it is effectively final. The assertions stay the same: the detail intent targets FootballMatchDetailActivity, a URL is loaded within 10, and fetching it returns content containing "Valley Wanderers".

In the same pass, the other tests that launch HomeActivity and wait up to 30 for listed items switch to a shared launchHome helper. That lets the unused Intent and HomeActivity imports go.